PrintTicket in the Star printer helper is hard to read. Its Ticket parameter is named `m`, so every field access in the long byte-building body reads like `m.getservice()` or `m.getpeoplewaiting()`, and nothing says what `m` holds. The method also declares a `result` flag set to true, then overwrites it with the result of sending the command before returning it. I want the method to read clearly, with the parameter named for what it is and without the pointless local. Printed output and the boolean returned to callers must stay exactly as they are today.

PrintTicket builds an ArrayList of byte arrays: printer control sequences interleaved with text taken from a Ticket. That text is the company, the agency, the ticket number, the arrival date and hour, the service, the number of people waiting and the average wait. There is a French branch and an English branch chosen from LocaleHelper.getLanguage. At the end the method hands the list to sendCommand with the context, port name, port settings and callback. The Ticket comes in as a parameter called `m`, and a local `boolean result = true` is declared at the top. The method only assigns it once, from sendCommand, and then returns it.

Nothing here is broken in behaviour. The problem is readability. In a method this long, a one-letter name for the main data object makes each line harder to scan. The early `true` also misleads, because it suggests a default outcome that is never used. Any path that reaches the end overwrites it with whatever sendCommand returns. I will rename the parameter to `ticket`, drop the local, and return the sendCommand call directly.

I could instead pull the ticket fields into well-named locals at the top, or split the two language branches into helpers. Either would change more of the structure than the task asks for, and would make the review harder to check byte for byte. A plain rename keeps every expression as it is, so it is easy to confirm that output is unchanged. Java parameter names do not affect binary compatibility, so callers passing a Ticket positionally need no change. I still want to search the project for anything that refers to the name reflectively, though that would be unusual.

The rename has to reach every use, or the file will not compile. That covers the company, agency and ticket lines, and both arrival-time lines, which call getarrivaldate several times including the substring up to lastIndexOf(" "). It also covers the getservice().toLowerCase() lines and the getpeoplewaiting() comparisons against greater than 1 and equal to 1 in both language branches, plus the getaveragewaiting() lines. The substring logic, the comparisons and the string literals stay exactly as they are. I must not normalise the French text or the trailing newlines while editing. I also have to make sure the new name `ticket` does not shadow a field or local of the same name in the class. As far as I can tell nothing else in the method uses that identifier. The getter `getticket()` is a method on the object, so it does not collide.

Edge cases are inherited, not changed. If the arrival date has no space, lastIndexOf returns -1 and the substring will throw, just as it does today. A people-waiting value of 1 or less still goes to the same branches. Returning sendCommand directly gives callers the same boolean they get now, because the removed local only ever held that value at return time.

For testing, the useful check is that output stays the same. I would capture the byte list passed to sendCommand, or the concatenated array from convertFromListByteArrayTobyteArray, for sample tickets before and after the edit. The samples should cover both languages and people-waiting values above 1, equal to 1 and 0. A test should also confirm that the method's return value mirrors what sendCommand reports, both true and false.